The modify-password entry in the logout dialog does not open the password screen directly. It routes through the account home page using a deep-link name and passes the screen-pass `processToken` and `passKey` along that way. This indirection is fragile and depends on the routing layer. Opening the modify-password screen should go straight to that screen and carry the same token and key.

Today, after `StatHelper.log("43101")`, `LogoutDialogActivity` builds an ARouter request to "/account/home". It adds a `dl_name` extra of "/account/modify/password" plus `processToken` and `passKey`, and calls `navigation()`. The home screen then has to decode `dl_name` and forward the extras. The path strings are untyped, so a rename or a missing route registration fails silently. The same kind of routing through "/account/home" is also being replaced in the deep-link handler, which now starts `UserSettingGuideActivity.launch(this)`. That probably means ARouter is being taken out of these flows.

I'll give `ModifyPwdActivity` a static `launch(Context, processToken, passKey)` and call it with `this`. That lets me drop the ARouter import from this file. I prefer a typed launcher over a direct Intent built here, because it keeps the extra keys in one place. `ModifyPwdActivity` has to read the same keys it writes. Whatever the home screen did on the `dl_name` path needs a look, and may now be dead. A null or empty token should still reach the activity unchanged. A test should check that clicking the entry starts `ModifyPwdActivity` with both extras set.